The "自定义默认排序" row in the sort sheet gets its icon through an opaque accessor, C1.b_2.A(). Nobody reading the code can tell which glyph that is. The row should plainly use the standard rounded Material "Sort" icon, so readers and maintainers can see what is drawn, and it should match the other sort icons in the app.

In the custom-row branch of SortOptionsContent, the icon passed to Material3.Icon comes from C1.b_2.A(). The name tells me nothing about the glyph. The same accessor also supplies the sort icon in the playlist toolbar and on the playlist page, and those call sites are moving to SortKt.getSort(Icons.Rounded.INSTANCE). That suggests C1.b_2.A() is probably the rounded Sort vector, but I should confirm it before swapping, so the rendered glyph does not change.

The fix is to import Icons and rounded.SortKt and call SortKt.getSort(Icons.Rounded.INSTANCE) directly. I'd rather not keep or rename a local helper, because the library accessor names the icon outright and matches the sibling files. Everything else in the call stays as it is: the description "自定义默认排序", size 16, accentColor tint and the 432, 0 flags. The only check needed is visual, that the custom-default row shows the same sort glyph, in the same tint and size, as before.